Opening "Reserve" on a groupon order that is still to be used lands on a reservation page that knows nothing about the order. It does not know the store, its business days or its hours, so the user cannot book a day and time for the voucher they bought. The reserve button on the order detail should open that order's reservation: the store's opening days offered, its hours in clock order, and the booking kept by the server and shown afterwards. The nearby flows on the same order, cancelling it for a reason and then viewing its refund, also need coverage so they don't regress.

In GroupOrderDetailFragment, when an order's bizState code is "10" (to use), tvReserve and viewGapReserveNav become visible. The click on tvReserve only calls RouterUtil.navigateTo with mRouter.build("/group/order_reserve"), with nothing attached. For any other state both views are hidden. So the reservation page opens without the order, its store or any of its identifiers. It has no source for the store's business days and hours and no order to attach a booking to. That is the cause. The page itself is probably fine, but nothing feeds it.

My fix is to make the click subscriber take the loaded order and the fragment, through FillDataOpenReserve(data, this@GroupOrderDetailFragment), instead of firing a bare route. I could have grown the inline lambda into a longer block that puts extras on the postcard. But the work of filling the reserve page's data from an order is a unit of its own, and it probably needs the fragment for context or results. A named consumer keeps the detail fragment's bind code about as short as it is now. I still need to check that the reserve route reads exactly the keys it is given.

The tests come next, and they need a fixture that gets signed in all the way to the detail of a to-use order. I'll seed two stores and a set, and give S1 every DayOfWeek as a business day with businessHours listed out of order, "18:30" then "10:00". Then I'll put GO1 in the orders table with bizState "10", payType "11" and actualAmount "13.2". From there the test switches to the orders tab, clicks the first row of the all-orders sub-fragment, and waits until the detail's btn reads group_cancel_order. A second helper seeds two cancel causes, "10" and "20", and clears refunds. It cancels with the second reason and waits until the stored bizState is "30" and refundStatusTv shows group_order_refunding.

For the cancel test, the server must keep cancelState "20", a refund entry must exist for GO1, and tv_reserve must be GONE, because the order is no longer to use. For the refund test, clicking refundDetailCl must open GroupRefundDetailFragment with orderNoTv "GO1", refundAmountTv "$13.20" and refundMethodTv equal to refund_detail_back. Those two tests guard the flows next to the reserve fix rather than the fix itself.

The reservation test is the one that would fail today. The time list must equal "10:00", "18:30", which pins the sorting of the store's hours. For the day I pick tomorrow, and one edge case matters here. If tomorrow falls in the next month, the test must first press right_month_iv, or the day won't be in the adapter. The test also requires the GroupDayBean to be enabled, which checks that the business days are honoured. After picking the second time slot and filling in the name "Dara" and phone "12345678", the test waits for tv_confirm_reverse to become enabled, because validation gates it.

Finally, GroupReserveDetailFragment must show the booker name, an arrival time of tomorrow formatted "dd/MM/yyyy" followed by " 18:30", and the phone as "85512345678". That pins the country prefix the reservation adds. RecyclerViews are measured and laid out by hand at 1080×1920 so that view holders exist under Robolectric, and the main looper is idled between the day and time clicks.